On the wash records screen (the "单次洗车" list in the appointment view), pulling up at the bottom of the list does not bring in more records. A customer with more wash records than fit in one page sees only the first page. A pull-up shows the loading row, and afterwards the list either still holds the same rows or the older ones are gone. Pulling up at the bottom should append the next page under the rows already shown, so every past wash can be reached. We also want a test that covers this scrolling behaviour.

In ClearFragment, the request callback's onResponse clears mClearBeanList every time a response arrives. It then adds whatever "result" holds and calls onrequestDone. The fragment keeps a page value, but nothing advances it after a successful load. So a pull-up probably asks for the same page again, and even if it asked for the next one, clearing the list would replace what is shown instead of adding to it. That explains both symptoms: the pull-up does nothing visible, or it swaps the content.

The fix stays in the response handler. I clear the list only when page is 1, and I increment page after a non-null result has been appended. I considered resetting and advancing page inside the request method instead. Doing it in the callback is simpler, because page only moves when data actually came back, and a null result leaves it alone so the same page can be retried. The pull-down refresh path needs a look to confirm it sets page back to 1 before it requests. If it does not, a refresh would append duplicates instead of starting over.

For the test in OrderTest, I book eleven days on one order and mark each booking cleared, which gives eleven records. I then wait until the ListView holds 10 data rows, excluding header and footer views, and is no longer refreshing; that is the first page. Next I select the last data row. The footer's loading row can't be selected, hence getCount() minus 2. After that I send a real drag, a DOWN followed by ten MOVE events that each go 50 pixels higher, then an UP, straight to the PullToRefreshListView. The test then waits for 11 data rows. The count proves the first page was kept and the next page was appended, and the finished refresh proves loading completed.